When a login attempt fails with status -9998 or -9997, the login screen shows the wrong error: it displays the text meant for -19998 or -19997, while the appended code still reads -9998 or -9997. Users get a message that does not match their error. Separately, the message handler that reacts to the login result and enables the account screen's buttons must address the same binding views that the login and account screens now use: the keyboard, the serial field, the progress indicator, the status line and the two account buttons. Each failure status should show its own message.

The message handler has two cases relevant here. Case 2 makes the account screen's two buttons visible. Case 3 runs after a login attempt: it shows the keyboard list and the serial number field, hides the progress bar, and, if AccountState.instance.status is negative, writes a status text into a TextView. That text is picked through a long if/else chain on the status value, with a final fallback that writes just the number.

The visible bug is in the -9998 and -9997 branches. Each calls setText twice: first with error_9998 (or error_9997), then right away with error_19998 (or error_19997). The second call wins, so a -9998 failure shows the -19998 message followed by " -9998". The code even carries a comment noting that outcome. Neither branch needs a second call. Each should set only its own string, the same way every other branch does.

The other half is which views the handler reaches. It uses binding fields named list, input, progress and statusText on the login binding, and primaryButton and secondaryButton on the account binding. LoginActivity drives the same screen through channelList for the keyboard RecyclerView, series for the serial EditText, control for the password, seriesList for the login button and playerView for the ProgressBar. The handler should refer to the same fields, or it will show and hide views that do not match what login() just changed. I will point the handler at channelList, series and playerView, use overlay as the status TextView, and use btnLogout and btnUnBind for the account buttons. The names read oddly next to their roles, but they are the fields the binding provides. I still need to check in the layout that overlay really is the status line and that both account buttons have those ids.

I considered collapsing the whole chain into a lookup from status to string resource, which would make a duplicated setText impossible. That is a larger reshaping than this needs, and the chain is easy to check branch by branch. So I keep its structure and only drop the stray second call in two branches, with the field renames applied consistently across every branch.

Edge cases to keep intact: the first plain setText of the bare number before the chain stays, so an unknown negative status still ends up as just the number through the else. The -19998 and -19997 branches keep their own messages, and the new -9998 and -9997 branches must not pick those up. A status of zero or above skips the text entirely. The casts stay as they are (TextView, EditText, ProgressBar, RecyclerView, Button), so each renamed field must hold a view of the matching type or the cast will fail at runtime.

The Robolectric suite that drives LoginActivity already treats channelList as the keyboard, groupList as the device line and frame as the version. A test for this change should set AccountState.instance.status to -9998, trigger the login result, and check that overlay reads the error_9998 string plus " -9998", not the error_19998 text. It should do the same for -9997, and confirm that -19998 still shows error_19998. It should also check that channelList and series become visible and playerView becomes gone after the message. For the account screen, it should check that btnLogout and btnUnBind are visible once case 2 runs.